Unregistering one listener from a component tears the component down right away, even when other listeners still use it. The component is then left unmounted but still registered, so registering again never brings it back. A component should stay mounted until its last listener leaves. After that, a fresh registration should mount it again.

The unregister method in Components looks up the holder for componentClass. It then calls componentHolder.component.unmount(this, getActivity()) on every call, and only after that removes the listener from componentListeners. The holder is never taken out of registeredComponents. Two things go wrong. Any other listener still registered ends up holding a dead component. And because the class key stays in the map, a later register sees it as present and skips mounting, so the component never comes back.

My fix removes the listener first. Unmounting and removing componentClass from registeredComponents happen only when componentListeners is empty. The other option would be to always drop the holder, but that would still pull the component out from under the remaining listeners. The early return for a null listener or holder stays as it is. The register path probably needs a quick check that it mounts when the key is absent. A test should cover three things: removing one of two listeners keeps the component mounted, removing the last one unmounts it, and registering again mounts a new one.